On the net banking/UPI options screen, a pre-auth mandate transaction shows the one-time-mandate details sheet for the wrong options. It appears when a card is picked and never when a UPI option or UPI intent app such as GPay is picked, so a pre-auth UPI payment skips the mandate details. The login section also comes up without the last logged-in phone number on first load. Re-showing the offer, search, summary, add-new and login sections leaves stale entries in the fragment's own section list. UPI and UPI intent picks should open the sheet for pre-auth transactions, and the screen should stay consistent across refreshes.

In the option-selection handler, the `when` over `paymentOption.paymentType` has a `PaymentType.CARD` branch. When `payUSIParams?.isPreAuthTxn` is true, it builds a `UpiOtmSheetBuilder` and shows the OTM sheet on `childFragmentManager`. A separate `PaymentType.UPI` branch only toggles `selectMandatePlan` for the "TWID" and "OLAM" codes. `UPI_INTENT` is not matched in either branch. The sheet is UPI mandate UI, yet it hangs off card selection, so a pre-auth user who taps GPay never sees it. The fix is to merge the two branches into one that matches `PaymentType.UPI, PaymentType.UPI_INTENT`. That branch shows the sheet when the transaction is pre-auth, then runs the TWID/OLAM mandate toggle. Cards drop out of this handling. This does mean the mandate-plan toggle now also runs for intent options with those codes. That matches how it is keyed on bank code rather than type.

I considered adding `UPI_INTENT` to the card branch and leaving the rest alone, but that keeps the wrong association with cards. I also considered a separate intent branch, but that would duplicate the sheet setup. One combined branch keeps the sheet builder, privacy-policy listener and `sheet.setListener` wiring in one place.

Second, in the setup code, `addLoginSectionIfNeeded()` runs right after the adapter is attached, before `activityViewModel` is fetched from the activity-scoped `ViewModelProvider`. Inside it, `activityViewModel?.getLastLoggedPhoneNumber()` and `activityViewModel?.loginTimer?.value` are therefore both null on the first call. The remembered number never pre-fills and the logged-in branch is skipped. Moving the call below the ViewModel assignment fixes that. It still sits after `netBankingAdapter` is created, which it needs for `removeSections`.

Third, every section updater follows the same pattern: `sections.firstOrNull { it is X }`, then `netBankingAdapter.removeSections(section)`, then `sections.add(new)` and `addSection(new)`. The removal never touches `sections`, so the old instance stays in the list. On the next refresh `firstOrNull` returns that stale first instance rather than the one the adapter holds. The adapter's current section is then never removed, and both the list and the adapter can gain duplicates. The fix is to call `sections.remove(...)` next to each adapter removal. That covers both branches of the currency add-new updater, the UPI add-new updater, summary, offer, search and the login section. The comment in `addLoginSectionIfNeeded` should say the section is dropped from both. An edge case is a no-op refresh where no section exists yet. The null check already covers it, and wrapping each `if` in braces keeps both calls under the guard. Other code that iterates `sections` probably relies on it mirroring the adapter, which still needs a look.

Other files are changing alongside this. The saved-card converter now splits `pgTitle` at its last dash and tolerates a missing card number, and the wealth-products hash changes how `mf_amc_code` is included. Neither touches this fragment, but the card-mode test exercises the converter.

The test should open the UPI screen with `si_details` carrying `isPreAuthTxn` true and an INTENT category. It should click GPay, find the OTM dialog fragment in the screen's child fragment manager, press `btnOtmDone`, and assert that the payment goes out with bankcode "TEZ". That pins down that intent selection opens the sheet. The existing part of that test keeps checking that, without apps, UPI still routes straight to the UPI screen for each eligibility state.